The NFC card activities use meaningless placeholder names that make the code hard to read. Examples are parameters called arg0 or arg1–arg3 in listener callbacks, a local array starting with a capital letter (TechList), and doubled prefixes on fields. In NfcBalanceActivity, the names should say what each value is and follow normal Java conventions. Behaviour must stay exactly as it is. This is part of a naming cleanup across the card code.

In NfcBalanceActivity, the TextWatcher on transferTv overrides onTextChanged and beforeTextChanged with parameters called arg1, arg2 and arg3. The dialog's View.OnClickListener takes arg0. The tech-discovered branch stores tag.getTechList() in a local called TechList, which reads like a type name. I am renaming these to what the platform documents. onTextChanged gets start, before and count, and beforeTextChanged gets start, count and after. The click parameter becomes view and the local becomes techList. The platform signatures have different meanings for the middle and last int in each callback, so I have to take care not to swap them between the two methods. Copying one set of names into both would be wrong.

None of this changes behaviour. Both TextWatcher bodies I touch are empty, and the click handler never uses its parameter. The only reference to techList is the for-each loop that logs each tech, so that loop has to be updated with the rename. The sibling activities and BaseCard are getting the same kind of rename cleanup. No new test is needed beyond making sure the project still compiles and the existing NFC flow still logs the tech entries and shows the card-mismatch dialog as before.